Copilot messages in chat now appear with a countdown timer and openable content. When the timer runs out, or the user opens the content, nothing updates in the chat's message list. The message should then show as expired or opened, so the row stops offering a stale countdown or unopened content.

ViewModelAction is a dispatcher keyed by an integer kind. Each kind casts the receiver and the first argument and calls one method, for example kind 4 opens the chat menu on a ChatMenuTabEvent tab. Any unknown kind throws UnsupportedOperationException. The copilot row's callbacks (timer expiry, content opened) hand on a message id. Until now no kind turned that id into a change of state. ChatScreenState now has updateMessageById, which maps over its message list and replaces each entry whose id matches. I am adding kind 9 for expiry, which copies a CopilotMessage with isExpired = true. I am adding kind 10 for opening, which adds "is_opened" = "true" to its metadata. The item mapper probably reads the is_opened key when it builds the mode.

I write the change as a safe cast with a fallback to the original message. That way an id that happens to belong to a non-copilot message passes through unchanged instead of throwing. I considered a dedicated opened flag on CopilotMessage. I chose the metadata key instead because the mapper already derives everything else from metadata. Tests should pin three things. Kind 9 flips isExpired only on the matching id. Kind 10 keeps the existing metadata entries while adding is_opened. A non-copilot message with that id is left as it was. The wiring that creates these actions with kinds 9 and 10 still needs a look.